The talker's action tests only cover rules that speak. When a rule's alert options also ask for the message to be displayed, nothing checks that running it opens the message screen or that the screen shows the right text. A broken display path could go unnoticed while every spoken message still passes. I want a test that runs a custom-message rule with both speak and display turned on, and confirms that the message screen is started and shows the custom text as its title. Users who rely on the on-screen alert need this path protected.

Today the `run` helper in `TalkerActionsTest` builds the same intent that `RunRuleReceiver` would send to `TalkerService`. It sets the "alert_options" extra to a bitmask that holds only `ALERT_OPTION_SPEAK`, starts the service, completes the TTS init with `SUCCESS`, and returns what was spoken. Since the options are fixed inside the helper, no test can ask for display. Every existing test reads only the spoken text, plus whatever `shown()` reports.

I'll add an overload of `run` that takes an `EnumSet<AlertOption>` and pass it to `AlertOption.toBitmask`. The existing `run(Action...)` becomes a one-line delegate that passes `EnumSet.of(ALERT_OPTION_SPEAK)`. That keeps every current caller's behaviour the same and avoids touching each test. I could instead add a separate helper just for display, but the intent-building and TTS-init steps would then be copied, so the overload is cleaner.

The new test runs a `CUSTOM_MESSAGE` action with "Water the plants" and both SPEAK and DISPLAY. It then takes the next started activity from `shadowOf(app)` and checks that the component class is `ShowTalkerMessageActivity`. Checking the intent alone isn't enough, so the test also builds that activity with Robolectric from the captured intent, calls `setup()`, and then `TestAlarms.drain()` to flush any pending background work before reading the view. It asserts that the `TextView` at `ResourceIds.alertTitle` reads "Water the plants".

There is one edge to watch. The spoken form elsewhere gets a trailing period ("Take the keys."), so I expect the title to carry the raw text without it. If that turns out wrong, the assertion will say so. Setting up that activity probably needs the same layout workaround its own test uses, so I'll reuse `ShowTalkerMessageActivityTest.TabHostInLayout` through `@Config(shadows = …)` on this one test rather than defining a second shadow. That needs imports for `Config`, `TextView`, `ResourceIds` and the two activity classes.